In the favourite edit screen, the UI-thread navigation for posting back a selected favourite, confirming a delete and showing an error is written as ad-hoc inline blocks. The delete path even contradicts its own comment about a back-press style runnable. These actions should go through the screen's shared runnable handling so navigation behaves consistently.

Today each path hands runOnUiThread a lambda that touches navController directly. For a SelectionParams result it navigates to the AlreVel action with the favourite in a bundle. confirmDelete pops back to addFavouriteDestination, and showError calls navigateUp. The comment above confirmDelete already says the delete is routed through a back-press style runnable, but the code does not do that. So the view's navigation is split between inline calls and whatever the project's named runnables do. I want to pass PostFavourite(params.favourite, this), BackPressRunnable(this, 0) and ViewActionRunnable(this, 0) instead, so all three go through one place. I am keeping the existing structure, with its early return when there is no current activity, rather than adding new helper methods on the view.

The inline lambdas were safe no-ops when navController was null. The runnables hold a reference to this, so I still need to check that they guard against a null controller the same way. The meaning of the 0 argument is unclear and needs a look before I rely on it. A test should pin down three things: that each path posts to the current activity's UI thread, that it ends at the same destination as before, and that nothing runs when there is no activity.